The old album screen misbehaves in several ways. A background scan writes straight into the list the adapter is showing, so the gallery can flicker, show partial results or crash while scanning. Turning on the SD-card view with no card inserted shows the "SD offline" toast but still acts as though SD mode is on. The e-mail share chooser always shows "E-Mail" even when a title is supplied. A hidden album fragment that resumes grabs the model's file and device callbacks away from the visible screen. All four should be fixed so the screen behaves reliably.

The reload path starts a worker thread that calls scanAllDirectories(albumList). That means the shared albumList, which is already handed to the adapter, gets mutated off the UI thread while the RecyclerView may be laying out or binding from it. The field comment even claims it is filled on the worker and then handed over, which makes the race sound intended. I'll have the worker scan into its own local list, and inside the runOnUiThread block clear albumList and addAll the scanned results before adapter.setData. The adapter keeps seeing the same list instance and the UI thread stays its only writer. I'll also update the comment to match. I'd rather not swap in a new list object, because the adapter or other code may hold a reference to albumList, which is final anyway.

When SD display is requested with sdcardOkey false, the code only shows a toast and leaves sel true. I'll reset sel to false in that branch so the rest of the method probably treats the request as off. I still need to check what later code in that method reads sel, such as button state or filtering, to confirm the reset has the effect I expect.

The e-mail helper hardcodes "E-Mail" as the chooser title even though a chooserTitle value is available there. I'll use it when it is non-empty and fall back to "E-Mail" otherwise, using TextUtils.isEmpty so both null and empty strings fall back. In the resume path, model.fileListener and model.deviceListener are assigned unconditionally, so a hidden instance overwrites the visible one's registration. I'll guard that with !isHidden(). That leaves the hidden-to-shown transition, probably onHiddenChanged, which still needs a look to make sure it registers the listeners there. Tests should cover that the UI list changes only on the main thread, that sel ends up false with no card, both chooser-title cases, and that listeners stay with the visible fragment.